Calling init on the domain client more than once stacks up duplicate observers, so each URL/IP change is handled several times and restarts the update server repeatedly. Later inits should reuse the existing listeners, and those listeners should act on the latest environment.

Right now, every init launches a coroutine on Dispatchers.Main that calls observeForever on mInterceptor.urlIpChangeLiveData and registers further listeners. Nothing removes them, so a second init adds a second set. One change then triggers changeUrlIp and UpdateDomainServer.start once per init. I'll add a private mObserving flag that is checked and set inside the main-thread coroutine, and return early when it is already true. Because the check runs on the main dispatcher, two inits cannot both slip through.

Registering only once creates a new problem. The surviving lambda captures the `env` from the first init, so a later init with a different environment would be ignored. I'll have the callback read mEnv, which is probably the field init assigns, so it always uses the current value. I still need to confirm that mEnv is set before the coroutine runs. A test should call init twice with different envs, push one URL/IP change, and assert that start runs once with the second env.